The CoAP requests sent to the doorbell's access point (provision, invite token, access point scan) each hard-code the same host and port in their own URL builder. The doorbell's address should come from one shared place, so every request targets the same access point and changing it means editing one spot.

Right now ProvisionRequest.getUrl formats a CoAP URL from a literal host and a literal port with Locale.US, so every instance yields the same URL. InviteTokenRequest, ApScanRequest and ApScanListRequest repeat that same pair. Nothing lets the address vary, and the four copies could drift apart. I will have each getUrl ask WifiDoorbellDataManager.coapAddress for the authority, passing the current literal host as the default. The format string then keeps only the scheme and path, with no port placeholder. I prefer this over a shared constant because the data manager can later supply a discovered or configured address.

The main risk is that coapAddress must return host and port together. If it returns a bare host, the URL silently loses its port. The Javadoc on ProvisionRequest.getUrl and InviteTokenRequest.getUrl also has to drop its note about Locale.US and port digits. A test should check that, with the default address, each request's getUrl matches the URL it builds today. It should also check that all four requests agree with each other.